The search screens expect to read a tag's code as `value` and to treat a tapped tag as a made-to-order entry with an id and same-day and next-day times. The two tag item classes in DcaTagList don't offer that, so the search code doesn't compile against them. Tags should present those times and that id under the names the search screens use. The fields they already have should keep working as they do now.

DcaTagList holds two Parcelable tag classes, both extending ProductManager. One carries `sameDayMtoTime` and `nextDayMtoTime`. The other carries `sameDayDuration` and `nextDayDuration`. `TagType` exposes only `code`. The search screens, and the shims being written for them (for example `setOnTagItemClickListener` taking a `DcaTagList.TagItem`), want a common shape for the made-to-order sheet: an `id`, a minimum and a maximum.

I'll add a small nested interface with `id`, `minValue` and `maxValue` and have both classes implement it. In the first class, min and max map to the MTO times. In the second, they map to the durations. I'll also give `TagType` a `value` getter that returns `code`, matching what `ListingSource` is getting. Using getters rather than renaming the fields keeps the Parcelable layout and every current caller unchanged. I'm assuming both classes already have an `id` property, probably from ProductManager or their constructors, that can satisfy the interface. That needs a check, because a mismatch in nullability or type would fail here. The `TagType` enum needs a semicolon once it has a body.

A test should pin down that each class's min and max equal its own same-day and next-day fields, including when they are null. It should also pin down that `TagType.value` equals `code` for both entries.